The screen that shows an instant driver candidate is hard to read and easy to misuse. The candidate model's accessors carry vague names: "state" is really the payment status, "time" is the trip duration, "amount to pay" is the prepayment, and "driver info" is simply the driver. The code even needs a comment to say that state 0 means the prepayment cannot be taken. The waiting screen should read the candidate by what each value means. It must still show exactly the same text, buttons and colours as it does now.

When an instant candidate arrives, the runnable hides the waiting layout and shows the success layout. It reads the candidate from ServerResponseParser.instantCandidate. The driver's id goes into lastLoadId, and the driver's first and last names go into the name text, both through getDriverInfo(). The distance text joins getDistance() and getTime(). The vehicle image adapter is built from getDriverInfo().getVehicleImages(). The payment branch tests getState() == 0. If that is true, it shows the increase-credit button, hides the select-driver button, turns the description red and quotes getAmountToPay(). Otherwise it does the reverse with the dark text colour. The comment above the branch says "payment status", but the code says "state", and a reader has to hold that mapping in their head.

The names probably follow the server's field names, not what the values mean in the app. I want the waiting screen to say getPaymentStatus(), getDuration(), getPrepaymentAmount() and getDriver(). Then the branch explains itself, and nobody mistakes getTime() for a clock time.

I could rename the fields and their existing getters and setters outright. But setTime and the other setters are probably what the parser calls when it fills the object, so a hard rename spreads into parsing code I don't want to touch here. Instead I'll give InstantCandidate thin accessors that delegate: getDriver() returns getDriverInfo(), getDuration() returns getTime(), getPaymentStatus() returns getState(), and getPrepaymentAmount() returns getAmountToPay(). Callers can move over one at a time while the object keeps its current shape. The same kind of clearer naming is happening for the load, member, driver profile and bid models used by other screens. Those screens need their own matching accessors, and I still need to check that each one delegates to the old value and does not compute anything new.

In this runnable I'll switch the driver id, the driver name, the vehicle images, the duration, the payment check and both prepayment messages. The vehicle name and category and the plate digits still go through getDriverInfo(). That is fine for now, because getDriver() returns that same object, so both paths read the same data. Moving them over can come later without any change in behaviour.

Because every new accessor only delegates, the edge cases stay as they are. If the driver info is null, the name lookup still fails the same way it does today. getPaymentStatus() has the same int type as getState(), so the == 0 check picks the same branch for every value. Only 0 gives the red pay-to-select message, and everything else gives the deduction notice. getPrepaymentAmount() is a long. It goes through String.valueOf before formatting, so the formatted amount matches today's. lastLoadId still receives the driver's id. That name is unclear to me, but I'm not changing what value it gets.

A test should check that each new accessor returns exactly what its old counterpart returns for the same populated candidate, including a zero and a non-zero payment status and a large prepayment. Run against the waiting screen, it should confirm that a status of 0 shows the increase-credit button and the red message with the formatted amount. It should also confirm that any other status shows the select-driver button and the deduction message. The distance line should keep the distance, the separator and the duration in the same order.